The wallpaper list's infinite scroll breaks in several ways. After one request fails, no further pages ever load, and the pull-to-refresh spinner stays visible. After switching between the popular and new tabs, paging stops if the other list had already reached its end. Newly appended pages sometimes don't appear correctly. The list should keep paging reliably, recover from network failures, and show every loaded item.

The activity pages through wallpapers with the `isLoading` and `isLastPage` flags. The two `onFailure` callbacks only hide `progressBar`. They leave `isLoading` true, so the scroll listener probably never asks for another page after a single failure, and they never stop `refreshlayout`, so the spinner stays up. Setting `isLoading` back to false and calling `refreshlayout.setRefreshing(false)` in both failure paths fixes that and leaves the success paths alone.

The tab buttons switch `action` between "wallpapers" and "wallpapers2" and reset `page` to 1. They don't reset `isLastPage`, so reaching the end of one list silently blocks paging in the other. I'll reset `isLastPage` to false next to `page=1` in both branches.

The append branch currently calls `notifyItemRangeChanged(category1.size()-10, category1.size())`. That assumes every page holds exactly ten items, and it reports the new rows as changed rather than inserted. A short page, or any other page size, gives the adapter wrong positions. I could work out the real start index and call `notifyItemRangeInserted`, but that means capturing the size before adding items. `notifyDataSetChanged` is simpler and correct for any page size, at the cost of animations.

A test should cover four things. Paging resumes after a failed request. The refresh spinner clears on failure. Toggling tabs after the last page still loads page 2. A short final page shows all of its items.